The channel list model's method names say the opposite of what the methods do. clearSelection() starts loading the playlist, reload() stops it, getFavoriteChannels() streams the current channel, addChannel() makes a channel current, and removeChannel() stores a channel's changed favourite, blocked or adult-unlock state. Callers such as the favourite toggle and parental blocking have to "remove" a channel to save it, and anyone reading tests or presenters is misled. The methods should carry names that match their behaviour, with no change to that behaviour.

ContentUseCase implements MainScreenContract.ChannelListModel, and its own class comment has to explain the odd names. clearSelection() disposes any running load through reload() and then subscribes to observeProfiles() to download and sort channels. So reload() only disposes the load, and it works as the release call. getFavoriteChannels() just returns the currentChannel processor, not favourites. There is a separate observeFavorites() for those. addChannel() pushes a channel into currentChannel and remembers it in userPreferences. removeChannel() writes the channel through channelCache.saveChannel and re-sorts the categories.

I am renaming rather than adding intention-revealing wrappers next to the old methods. Keeping both would leave two names for one action on the interface, and the misleading ones would stay in use. The new names are initialize, release, observeCurrentChannel, selectChannel and saveChannel. ChannelMenuInteractor already has its own selectChannel that delegates to addChannel. After the rename it delegates to a method of the same name on the model, and that is fine. Bodies stay the same. setRefreshing still restarts loading, and selectChannelAt and the end of loading both go through the selecting method. The ContentUseCase class comment should describe the new names plainly.

Every caller has to follow. That covers ChannelMenuInteractor (subscription, observeSelectedChannel, toggleFavorite), ScreenPresenter (it uses the Kotlin property form favoriteChannels, which becomes observeCurrentChannel(), plus the adult unlock save), the parental control test and its comment, and ChannelSelectorTest. PlaybackPresenter probably calls the start and stop pair and still needs a look. The tests should confirm that behaviour is unchanged. After loading, the stream returns the first channel. Setting a favourite through saveChannel persists across a reopened database. Each initialize() call posts the expected Error, auth redirect or Loading states.